The support group and coping strategy screens still use names carried over from the trusted-person feature: "Person" in listener setters and click handlers, and "trusted people" in log messages. This misleads anyone reading the code or logs. Rename everything to match what these screens actually manage.

In UpdateSupportGroupDialogFragment the listener setter is setUpdatePersonDialogListener and the confirm handler bound to R.id.support_group_add_button is onUpdatePersonButtonClicked. Neither has anything to do with people. The names were probably kept from the trusted-person dialog this one was modelled on. I rename them to setUpdateGroupDialogListener and onUpdateGroupButtonClicked. Behaviour stays the same: the same fields are read and trimmed, and the same button id is used.

A rename like this breaks callers. SupportGroupActivity must call the new setter. The view binding for the dialog refers to the handler by name in its doClick and in the "method '...'" message, so it has to change too. Stale names there would fail to compile or give a misleading error. While I am at it, I fix the sibling UpdateCopingStrategyDialogFragment and its binding, whose handler uses the same borrowed name. Its local variables name and number really hold a source and a remedy. I also fix the misleading variable names and log texts in the activity, including "Could save updated" so it reads "Could not save updated". A test should check that tapping the confirm button still calls the update listener once and dismisses the dialog.